The favourites (live list) view model exposes its UI state as an untyped flow. Kotlin code that drives loading more pages cannot read it as the favourites state, and some callers still assume the old list-state type. The state should carry the favourites state type so all callers agree.

Today `LiveListViewModel.uiState` is declared as a raw `flow.MutableStateFlow`. Java-style callers such as `loadMore` read it with `getValue()` and cast the result to `FavUiState` by hand. Kotlin code working on the view model gets no element type, and `DeferredTask` still casts values to `LiveListUiState`. I will declare the field as `kotlinx.coroutines.flow.MutableStateFlow<FavUiState>` so the element type is fixed in one place. I will leave the public `state` field as it is.

The existing callers rely on the other flow API, including the `i` compare-and-set. Rather than rewriting them, I will cast the field back at each use, in `loadMore` and in `DeferredTask`. That cast only works if the object the constructor assigns implements both interfaces, which I still need to check.

`FavUiState.copy` becomes `copy$default` to match how callers invoke it. In `DeferredTask`, callers switch to `FavUiState` and keep mask 55, which leaves bit 8 clear so `refreshing` is set to true.

Tests should pin down three things:
- `loadMore` is a no-op while `loading` is set.
- The refresh path sets `refreshing` without dropping `items`, `page` or `total`.
- The cast does not fail at runtime.